Across the codebase, parameter null checks go through an unclearly named helper, f5.h.e. This makes serializers, companions, exceptions and handlers harder to read. I want every such check to use the standard Kotlin null-parameter check instead, with the same parameter names reported and no change in behaviour.

In CreateSolanaWalletResponseDataSerializer, the encode method e casts its argument to CreateSolanaWalletResponseData and passes it to f5.h.e with the name "value" before writing fields. The same call, with a parameter name string, appears in many other places. Those include the companion serializer factories, WrappedConnectException, MethodHandler, MissingFieldsException, FirestoreStreamHandler and the other webview serializers. The helper's name gives no hint of what it does. I'm replacing each use with Intrinsics.checkNotNullParameter, passing the same object and the same name string, and adding the kotlin.jvm.internal.Intrinsics import wherever it is missing. I'm not writing a local wrapper, because that would just bring back another opaque name.

The risk is behaviour drift. f5.h.e probably throws on null with a message built from the name, but I still need to look at whether its exception type and message match Intrinsics. A test should pass null into e and into a factory's typeSerial0 and check that the same exception and parameter name come back. It should also check that a non-null value still encodes as before.